Every signed-in Robolectric test copies the same setup: start a stub server, start the test app, register and sign in a phone number, then stop it all afterwards. Some tests even sign in by hand, and each file brings its own polling loop. I want a single shared way to get a signed-in test, so that new tests stay short and all of them tear down the same way.

Right now SyncDialogsTest creates a StubServer when the test class is constructed. A @Before method calls TestApp.start() and then runBlocking { TestApp.signIn(server, "13800000051") }, and an @After method stops the server and calls TestApp.stop(). Other tests follow the same pattern with only the phone number changed. PesticideScannerDialogTest does not use TestApp at all: it registers through ApiAuthService and clears tokens itself. A JUnit rule on TestApp, built from a phone number, can hold the whole lifecycle and expose the server and shopId. I prefer a rule over a base class because the compose tests already use createComposeRule, and a rule sits next to it without taking over inheritance.

In the compose tests the compose rule runs first, so the sign-in rule gets order = 1. The test that pulls the network out mid-upload now stops signedIn.server. That means the rule's teardown has to be fine with a server that is already stopped, and I should check that. The duplicated waitUntil and the raw-request helper move into TestApp as well. The existing tests are what should confirm this: each one still signs in, syncs, and leaves no state behind for the next test.